The section container class in the view package and the text list widget's sizing setters now have different names. The component factory still builds section viewlets with the old class and method names, so it no longer matches the rest of the view layer. Every section-style viewlet kind is created here, so this has to be fixed. The factory should keep producing the same components as before: the same child widget per kind, the same name and flag, the same "start a new row" behaviour for the NEXT variant, and the compact text list at 250 by 75 with auto-scroll on.

Today the factory creates a `Section` for the icon-node, image, text-list, icon-text and icon-row section kinds and calls `attach(page, getName(), child, isFlag())` on it. For `ICON_NODE_SECTION_NEXT` it calls `attachNext`. For the compact Section2 text list it sizes the `TextListWidget` with `setPreferredWidth(250)` and `setRowHeight(75)`. The container type is now `ErrorDialogTask`, with `layout` and `layoutWithNewRow` as its entry points, and the widget exposes `setWidth` and `setHeight`. The name is unclear for a layout container, but it is the type the other code now keys on. `ViewletRegistry` registers it under `STRINGS[9]`, `IconItemBase` chooses `TextRenderer` when its parent is one, and `ElementClip`, `MovieExporter`, `ProjectXmlWriter`, `ContextMenuAction` and `SectionRow` all test for it or take it.

I could keep a thin `Section` wrapper so this factory stays untouched. I am not doing that, because the registry and all those `instanceof` and `findChild` checks match on that class. A second type would split identity, and components built here could end up with the wrong renderer or be missed by the exporter. So the factory switches to the real type and its method names, and the arguments stay exactly as they are.

I still need to check that the renamed methods mean what the old ones did. `attachNext` should map onto `layoutWithNewRow` and still start a fresh row. The riskier one is `setRowHeight(75)` becoming `setHeight(75)`. If `setHeight` sets the whole widget height and not each row's height, the compact list will look different. I need to look at `TextListWidget` before I trust the mapping. `setAutoScroll(true)` and the Section2 `layoutContent` call stay as they are.

A test should build each of these viewlet kinds and check three things. The result should be the new container type holding the expected child (`IconNode`, `ImageItem`, `TextListWidget`, `IconTextCell`, `IconRow`). The NEXT kind should take the new-row path. The compact text list should report width 250, height 75 and auto-scroll enabled. A save-and-load round trip through the registry name is worth adding, to confirm that sections created here come back as the same class.